The circle-settings test for a non-creator member checks only that no hand-over button appears. It does not check that a member is also denied removing people or renaming the circle. A member's view should offer only the members plus "add", and the test should catch any regression there.

In aMemberSeesLessAndACreatorDissolves, opening Carol's circle as a member already asserts the member count text, the names, the "退出圈" option, and that transfer_btn is GONE. Nothing checks the member grid itself. So if the settings screen began offering a "remove" tile to a plain member, the test would still pass. I want the test to pin down that the grid holds just the two members and the "add" tile, which means the adapter of memberGrid(app) has 3 items and no remove entry. Counting items is simpler than looking for a particular tile view, and memberGrid is probably already a helper in this class. I'll put a short comment next to the assertion saying what the three items are.

The Javadoc should also say that a member gets no removing and no renaming. The test already clicks name_layout afterward, so the renaming part is probably checked by whatever follows.